The alpha fade modifier for particles ignores the configured starting transparency: between its start and end times it always fades from fully opaque. A fade set to run from, say, 100 to 0 gives the wrong alpha values. The fade should begin at the configured start alpha and end at the configured end alpha.

The constructor takes startAlpha and endAlpha but keeps only alphaDelta, computed as endAlpha minus startAlpha. Inside the active window the alpha is computed as 255 plus alphaDelta times the interpolated progress. That is correct only when startAlpha happens to be 255. With any other start value, every frame is offset by 255 minus startAlpha, and the fade ends at 255 plus the delta rather than at endAlpha. The result can even go past 255 when the fade rises.

The fix is to keep the start value in a private startAlpha field, set in the constructor, and use it as the base in place of the constant 255. I am not recomputing the start from endAlpha minus delta, because endAlpha is not stored either. A test should confirm that with a linear interpolator, start 100, end 0, over 0 to 1000, time 250 gives 75 and time 1000 gives 0. A second case should confirm that start 255 behaves as it does today. The branches outside the time window probably need a look for matching start and end values.